The listing pager adapter is written against opaque class and method names: it extends `androidx.fragment.app.m_2` and overrides and calls members such as `a`, `e`, `c`, `d`, `l`, `q` and `m`. Those names do not line up with the public AndroidX fragment API, so the adapter probably cannot build against the regular library. It is also hard to tell which pager callbacks it overrides. It should use the standard fragment pager adapter API and keep its current behaviour: paging, per-position caching, replaying pending data, and removing pages beyond the count. The other pager adapters need the same treatment.

Today `ListingPagerAdapter` subclasses `androidx.fragment.app.m_2` and takes an `h_2` in its constructor. It overrides five methods with unclear names. Reading their bodies, `c()` returns `titles.size()`, so it is the page count. `d(int)` returns a title, so it is the page title. `l(int)` hands out a fragment from `fragmentsByPosition`, so it is the item factory. `e(int, ViewGroup)` calls super, casts the result to a `TopListingFragment` and applies pending data from `itemsByPosition`, so it is instantiation. `a(ViewGroup, int, Object)` is destruction. Inside it, `Fragment.m()` yields the manager and a hand-built `a_2` transaction calls `m(fragment)` and then `d()`, while in `e`, `q()` gates `refreshList`.

I read those as `getParentFragmentManager`, a transaction's `remove` and a commit, and `isAdded`. This mapping is what lets me move to `FragmentPagerAdapter` and `FragmentManager` with real signatures. The cleanest path is to map each override to its public counterpart rather than wrap the opaque types. `c` becomes `getCount`, `d` becomes `getPageTitle`, `l` becomes `getItem`, `e` becomes `instantiateItem` and `a` becomes `destroyItem`, all keeping `@Override` so the compiler checks each match.

One trap is argument order. The old `e` takes `(int position, ViewGroup)`, while `instantiateItem` takes `(ViewGroup, int)`. Both the parameter list and the super call have to flip, or the call will not compile. In `destroyItem`, rather than building a transaction by hand, I get one from `manager.beginTransaction()`. I take `d()` to be the commit that tolerates state loss and use `commitAllowingStateLoss()`. That reading is worth confirming, because a plain `commit()` could throw after state is saved.

The behaviour must stay identical. Removal happens only when `position >= getCount()` and the object is a non-null `Fragment`. A failed removal is only printed, and the cache entries are still cleared afterwards. `refreshList` runs only when `isAdded()` is true; otherwise the data is just stored on `listData`. The comments that mention `q()` should name `isAdded()`. Other comments still refer to `e` and `l`, and I should give them a look too.

The same rename has to land in `StockDetailPagerAdapter`, `FavoritePagerAdapter` and `ListingPagerAdapter2`. Each uses the same `m_2`/`h_2`/`a_2` pattern, and their `instantiateItem` parameter swap is the same. Callers that construct these adapters probably need to pass a `FragmentManager` now, and that still needs checking. The single-argument `FragmentPagerAdapter(fm)` constructor is probably deprecated in newer AndroidX, but I keep it to avoid changing lifecycle behaviour here.

A test should check the following:
- `getCount` and `getPageTitle` follow `titles`.
- `getItem` returns the cached fragment for a position when one exists.
- `instantiateItem` copies pending `QuoteData` and calls `refreshList` only for an added fragment.
- `destroyItem` at a position at or beyond the new count removes the fragment from its parent manager and clears the caches.
- `destroyItem` at a position below the count leaves the fragment in place.